The 网上订货 list adapter is one of several record-list adapters that each repeat the same RecyclerView boilerplate: inflating the shared food_lt_scs_list_item row, the same view holder with the same six views, hiding the "complete" label, and counting items. Only the four text fields differ. The copies drift and any fix to row setup has to be made in every adapter. I want this adapter to keep showing exactly the same rows, still with no tap-through because an order has no edit screen, while carrying only what is specific to orders.

Today CY_WSDHListAdapter extends RecyclerView.Adapter directly. It stores the activity, a LayoutInflater, the list and accounttype. It inflates food_lt_scs_list_item in onCreateViewHolder and declares its own static NormalViewHolder that looks up the title, iscomplete, summary, id and time TextViews plus the layout. In onBindViewHolder it fills four texts from the entity, using getMdsename, "数量:" with getQuan, getSupplyenter and getCreatetime, and then hides food_sc_scs_list_tv_iscomplete. It attaches no click listener. The TJJ, XD and FQW adapters repeat this structure almost line for line.

The cause is plain duplication. Nothing shared has a single home, so every adapter carries the same holder class and the same lifecycle methods. I will move that common part into a generic CY_RecordListAdapter<T>. Its constructor takes the activity, context, list, accounttype and a Class for the edit screen. Subclasses only implement bind(NormalViewHolder, T) to fill the texts. Adapters that open a record also override idOf(T). WSDH passes null for the edit class and overrides only bind, so its body reduces to the four setText calls. The row-level work probably moves into the base: inflating the layout, hiding iscomplete and returning list.size().

I prefer this to the lighter alternative the code suggests, which is extracting just a shared NormalViewHolder. That would still leave onCreateViewHolder, getItemCount, the iscomplete hiding and the click wiring copied everywhere. It would also leave the position-string tag that XD and FQW use for their click handlers. A base class with one binding hook and an optional edit target covers both kinds of adapter, display-only and editable. It keeps the per-kind differences down to texts and, where relevant, an id accessor.

The main edge case is the null edit class. For WSDH and TJJ the base must not attach any click listener, or at least must do nothing on tap, because neither kind has an edit screen. In the base, NormalViewHolder and bind need to be visible to the subclasses in this package. The public constructor signature stays as it is, so the activities that create these adapters should need no changes, though I still need to check how they are instantiated. accounttype is still passed through even though WSDH does not read it. The imports for View, ViewGroup, LayoutInflater, TextView, LinearLayout, RecyclerView and R become unused here and go.

A test should pin down that a WSDH row shows mdsename as the title, "数量:" followed by quan as the summary, supplyenter in the id field and createtime in the time field. It should also check that the iscomplete label stays hidden and that the item count matches the list size. Tapping a WSDH row should start no activity. For contrast, tapping an XD row should still open CY_XDRecordUpdateActivity for that record's id. That confirms the null and non-null edit class paths behave differently, as intended.